The test classes IntervalScreenTest, MainScreenTest and TimerTest each keep their own private copy of the same check: which drawable resource an ImageView is showing. Keep one shared version in the common screen-test helpers, so every screen's icon assertions read and behave alike and a fix only has to be made once.

The helper class Screens already holds the shared test plumbing: prefs, click, idle, latestDialog and the whistle registration. The icon lookup is copied across the test classes. IntervalScreenTest has a private static icon(View) that casts to ImageView. TimerTest has icon(ImageView), which takes the ImageView directly. MainScreenTest inlines the same shadowOf(...getDrawable()).getCreatedFromResId() call inside its icon(int id). All three answer the same question, so I'm adding a static icon(View) to Screens and importing ImageView there. I take View rather than ImageView because the interval tests pass the result of getChildAt() and Screens.click(), and findViewById in MainScreenTest also returns a plain View. The cast stays inside the helper, so passing a non-ImageView still fails with a ClassCastException, as the interval copy already does today.

Then the call sites switch over. IntervalScreenTest and TimerTest drop their private copies and the ImageView imports those needed. IntervalScreenTest also loses its View import. MainScreenTest keeps its id-based icon(int) wrapper but has it call Screens.icon, and it also no longer imports ImageView. No behaviour under test changes. The existing assertions on ic_nok_v24, the sound and vibrate icons, and the pause, play and play-back buttons are the check that the shared helper returns the same resource ids.